SurfaceRenderAction declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.d. This should be the real Compose type, androidx.compose.ui.Modifier, so the class fits with the other Compose wrappers around it and can be read and called without guessing.

SurfaceRenderAction is a Function2 that captures a modifier, a shadow colour, primary and secondary colours, a ButtonSize style and an arity argument that it accepts but does not store. Both the public modifier field and the constructor parameter are typed as androidx.compose.ui.d. That name means nothing to a reader. Sibling wrappers such as ComposeRenderer, ComposableCallWrapper and StyledContentLambda are being moved to androidx.compose.ui.Modifier at the same time. If this class stayed on the old name, callers that now hold a Modifier would no longer match its constructor.

The fix is only the type: the field and the constructor parameter become Modifier. The field names, the colour longs, the style and the ignored arity stay as they are, so behaviour does not change. I still need to look over every place that constructs SurfaceRenderAction and make sure each passes a Modifier. The invoke body probably hands the field to a composable, and that needs a check too. A test should build the action with a Modifier and confirm the stored field is that same instance.